The review fragment still imports RxJava 2-era helpers (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.rxkotlin.subscribeBy`) and old extension locations (`extensions.addTo`, `extensions.autoCleared`). It should use the RxJava 3 packages and the shared `app.util.autoCleared`, matching the rest of the app's migration.

Right now this fragment pulls `AndroidSchedulers` from `io.reactivex.android.schedulers`, `subscribeBy` from `io.reactivex.rxkotlin`, and `addTo` and `autoCleared` from a local `extensions` package. Other screens in the same sweep are moving to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.kotlin.subscribeBy` and `io.reactivex.rxjava3.kotlin.addTo`, with `autoCleared` coming from `app.util`. The fragment should resolve these names the same way so it builds against the RxJava 3 types. Otherwise any streams it subscribes to that already use RxJava 3 won't match the old extension signatures. Only the imports need to change, because the call sites use the same function names.

`CompositeDisposable` is still imported from `app.disposables2`, and I'm leaving it that way. I still need to check that the rxjava3 `addTo` accepts that container. If it doesn't, the fragment needs the rxjava3 `CompositeDisposable` that some sibling files switch to. For verification, compiling is the main check. After that, a quick pass through the review screen should confirm that subscriptions still deliver on the main thread and are disposed when the view is destroyed.